The generated view binding for the launcher's settings dialog is named DialogBinding2, a generic numbered name. From the name alone nobody can tell which layout it belongs to or what it holds. Everything that takes or keeps this binding should refer to it by a name that says it is the settings screen's binding, so the settings code is easier to read and maintain. Runtime behaviour must not change.

The settings dialog is inflated in LauncherSettings.show through DialogBinding2.inflate. The binding object is then passed around to a set of helpers: ScrollToPositionAction keeps it as dialogHolder, and WindowFocusRefresher, ListRowsBuilder and DialogKeyListener3 hold it too, along with LauncherSettings' addInfoRow, postLayoutUpdate, selectSection and updateVisibility. Those helpers read fields such as containerList, tabsColumn, pageContainer and root. Nothing is wrong with how it behaves. The problem is the name DialogBinding2, which tells a reader nothing about the layout behind it. The settings code already calls its own object LauncherSettings, so SettingsBinding fits that naming.

The binding class name probably follows from the layout resource, so I still need to check where that name comes from and rename it at its source. This is a type rename only. It replaces every import, field type, constructor parameter and local variable type in each holder, and keeps the existing field names such as dialogHolder and binding so the surrounding logic is left alone. I'll search the whole project for any leftover DialogBinding2 reference, because one missed file will break the build. The test here is that the project compiles and that the settings dialog still opens, scrolls and rebuilds its rows as before.